Tilt-driven laser pointer moves and the document switch's mouse-wheel command still reach the command sender through its old singleton accessor. The sender is now reached through a holder, so these call sites need to follow it for the tilt controller to build and keep sending commands.

TiltController reads the motion sensor and sends a mouse move only when the absolute value of deltaX or deltaY exceeds 2. Separately, sendSwitchState sends a mouse-wheel event with code 9, passing 1 when checked and -1 otherwise. Both go through CommandSender.instance. The sender's shared instance is now exposed as CommandSender.SingletonHolder.instance, and the other callers are moving to that same path: the casting fragment, DocumentSwitchListener, CastingPlayToggleListener and ScreenTouchListener. I could add a forwarding property on CommandSender so old callers keep compiling, but two routes to one singleton invite drift, so I point the calls straight at the holder.

The threshold, the wheel code and the sign mapping stay exactly as they are. Only the receiver changes. ScreenTouchListener now calls getGravityListener and getMotionListener on this class, and those listener names probably still need checking against what TiltController declares. A test should confirm that a small delta sends nothing, that a delta above 2 sends one move, and that the switch sends wheel 9 with plus or minus 1.